The method in MenuAdapter that builds the row background selector keeps the StateListDrawable in a local called `x`. The name says nothing, so readers have to trace every addState call to see that it is the row's state selector. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same states, same colours, same order.

Right now the method creates a StateListDrawable named `x`. It adds the selected background colour for pressed and selected. It adds activated only when Build.VERSION.SDK_INT is at least HONEYCOMB, then checked. It adds enabled with the normal background colour as the last, catch-all entry, and returns the drawable. Nothing is wrong with how it works; the problem is only the meaningless name. Since the object is a state selector for the row, `selector` is the obvious name, and it matches Android's own term for this kind of drawable. I am not taking this as a chance to restructure, for example by putting the states in a loop or sharing one ColorDrawable. That would put at risk the ordering the comments stress: the enabled entry must stay last or it would shadow the highlighted states.

This is a pure rename inside one method, so no callers change. The Honeycomb guard, the order of the entries and the return value all stay as they are. A test, if there is one, should only confirm that each state still resolves to the same colour as before. Other files in the same change may need a separate look.